The click listener for the frame-rate and resolution setting lists writes to fields on the setting views that are being renamed. The chosen index should be stored as `selectedIndex`, and the frame rate text as `originalFrameRate`. Otherwise the listener and the views drift apart and the code stops compiling.

Today, in the frame-rate case, SettingClickListener notifies framesSettingAdapter. It then stores clickedPosition in framesSettingView.selectedPosition and stores the rate as text in framesSettingView.frameRate, built with String.valueOf on the list entry. The resolution case copies height and width from resolutionList and stores the index in resolutionSettingView.selectedPosition. The views are probably renaming those fields to selectedIndex and originalFrameRate, so every write here has to follow. This is a rename only. The stored values, the notify call and the early return stay as they are.

I still need to check the view classes themselves, and any other code that reads selectedPosition or frameRate, since those callers probably change along with this file. The existing comment explaining that 25.0 becomes "25.0" still holds. A test should pin down that clicking an entry sets selectedIndex to the clicked position on both views. It should also check that originalFrameRate equals the String.valueOf form of the chosen rate, and that width and height match the chosen resolution.